Backup and restore write a log, and the progress screen needs to read that same log while the run is still going. The existing way of opening a log deletes any old index first. That wipes what the writer has already recorded if a reader opens the file too. We need a way to open a log for reading and writing that leaves existing contents in place.

According to its Javadoc, the existing open path in LogManager deletes any old index before it opens a log. The index sits beside the data file with ".idx" appended. That suits a single writer starting fresh. It breaks when the backup/restore writer and the progress screen reader open the same file, because whoever opens second would clear the other's data. I want a second entry point that takes a File and creates the parent directory if it is missing. It opens both the index and the data with RandomAccessFile in "rw" mode, without truncating either, and wraps them in LogIndex and LogData inside a LoggerImpl. Clearing stays with the writer, which calls truncate() explicitly when a run starts. I'm not adding a flag to open(), because keeping its delete-first behaviour separate is easier to reason about.

An IOException from either open is wrapped in a LogException. If the data channel fails to open after the index channel has opened, the index channel leaks. I should probably close it on failure. A test should open a log, write to it, then open the same path again with the new method and confirm the entries are still there. It should also check that truncate() empties the log and that a missing parent directory gets created. The callers in backup/restore and the progress screen still need switching over.